Clean up the redundant casts on `findViewById` results in the speed mode tip view constructor and in the other views and dialogs that look up their children the same way. The casts add noise, and lint and the IDE flag them as unnecessary now that the lookup returns the expected view type directly.

In `SpeedModeTipView`'s constructor, the view inflates `speed_mode_tip_view` and then looks up `tipContainer`, `closeButton`, `titleView` and `messageView`. Each lookup has an explicit cast to `LinearLayout`, `ImageView` or `TextView`. With a compile SDK whose `findViewById` is generic, these casts are redundant, because the return type is inferred from the field it is assigned to. The fix is to drop the casts and keep the calls and the listener wiring exactly as they are. This probably depends on the project already building against such an SDK, which I should confirm. Runtime behaviour does not change: a wrong id or type would still fail, just at the assignment instead of at an explicit cast.

For consistency I am applying the same cleanup to the sibling classes that share the pattern, such as `SetDefaultBrowserDialog`, `CommonDialog`, `LinearAdView`, `UpdateDialog` and `DownloadInfoDialog`, rather than leaving a mix of styles. No new test is really needed. A compile check plus inflating each view or dialog once is enough to confirm that the field types still match the layouts.